On a user's home screen, the indicator shows more than one tab title, but the pager holds only one page. Tapping the second tab does nothing useful: there is no page behind it, so the user's second list never appears. Tapping the second title should move to a second page that loads and shows its own list.

UserHomeViewHolder sets PAGE_COUNT to 1. Its comment says that value sizes both mViewHolders and mViewList, so the pager has a single page even though the indicator gives a title to each tab. That mismatch is the cause. The smallest fix is to size the arrays to match the titles, so PAGE_COUNT becomes 2 and the comment says there is one page per indicator title. I would rather not add a second path that creates the extra page separately, because the pager already builds pages from those arrays. I still need to check that the code creating holders for each position handles index 1 and loads its data when that page is selected.

The test in UserHomeTest should go through the tab the way a user does. It gets the MagicIndicator's CommonNavigator, clicks the second child of the title container, and asserts that the ViewPager's current item is 1. Then it waits until the second page's R.id.list has three children, which pins down that the page exists and actually fills from the server.